Logging in this notepad app goes through several separate AppLogger classes, each from a different package, and they do not agree on method names: some files use info/error/warn and others use e/w/d. NetHelper imports AppLogger from base.core.foundation.basic.log. The app should send all its logging through the app's own HwNotePadLog class in app.log, so log output is consistent and maintainers have only one logger to deal with. The messages and tags should stay as they are.

NetHelper logs in seven places. Setting up the request queue logs "SSL enabled !" at info level when SslSocketFactoryProvider returns a provider, "socketFactory is null" at error level when it returns null and the code falls back to e.a(context, null), and "SSL error !" when one of the listed exceptions is caught. The success and error callbacks of sendRequest also log at error level: when the response is null, when the error is null, the error's cause, and the HTTP status code when networkResponse is present. All of these go to AppLogger from base.core.foundation.basic.log. Other files import their AppLogger from other packages, such as lib.common, app.common and base.common, and some call it through short names like e, w and d. That spread is what this work removes.

In this file the switch is simple. I point the import at app.log.HwNotePadLog and keep the same method for each call, so info stays info and error stays error. NetHelper already uses only info and error, and HwNotePadLog offers those names, so I do not need to map any methods here. I keep TAG and every message string unchanged so existing log searches still match. I am not touching control flow: the SSL fallback, the early returns when the callback is null, and the callback.onResult paths all behave exactly as before. I also leave the NetworkChecker and SslSocketFactoryProvider imports alone, because only the logger is moving.

The same swap has to happen across the other files that use AppLogger. Where a file calls e, w or d, those become error, warn and debug. Once that is done, I should check whether any AppLogger classes are still referenced anywhere. A unit test could check that the null-provider fallback still builds a queue and that the error callback still reports the status code, or -1 when there is no response.